The CORBA client stub for the datafile object wraps every call to `_request` and `_invoke` in casts to `OutputStream` and `InputStream`. These are the types those methods already return, so the casts are redundant. They clutter roughly two dozen near-identical methods, and static analysis and IDE inspections flag them as unnecessary. I want the stub cleaned up in the same way as the sibling stubs and helpers, so that the marshalling code reads plainly. Behaviour must not change: the retry on TRANSIENT, the user-exception mapping and the argument order must all stay exactly as they are.

Every operation in this stub follows the same shape. It loops forever and builds a fresh request with `_request(name, true)`. It writes any arguments in IDL order, then calls `_invoke` with either a `StringHolder` or null. If the holder comes back with an id, it rebuilds the declared user exception through the matching helper, or throws MARSHAL for an unknown id. Otherwise it reads the result from the reply stream. A TRANSIENT failure goes round the loop again. Each method casts the result of `_request` to `OutputStream` and the result of `_invoke` to `InputStream`.

These casts are probably dead weight. The stream types used in this file are presumably the portable `OutputStream` and `InputStream` that `ObjectImpl._request` and `_invoke` already return. If so, the casts are identity conversions that the compiler accepts and that do nothing at runtime. I should confirm the imports at the top of the file resolve to `org.omg.CORBA.portable` and not to `java.io` or to the plain `org.omg.CORBA` stream classes. If a method returned a supertype, dropping the cast would break compilation. A build will tell me immediately, but I want to know before I touch forty-nine call sites.

The fix is simply to drop the casts. I could instead widen the local declarations or funnel everything through a shared helper that does the request and invoke steps. That would restructure generated-style code that is deliberately uniform, and it would change how the retry loop and exception mapping read in every method. The comments in the file explain that loop in detail. The sibling stubs and helpers that change alongside this one take the minimal route: they remove the casts on `_request` and `_invoke`, and in one stub also the cast on the helper's `read` result. So I will match that and keep every other line as it is.

The edge cases are in the variants. Most methods pass a `StringHolder`. `isArchivelogMode` passes null to `_invoke` because it declares no user exceptions. `saveSelectiveState` writes its argument, and its invoke call falls outside what I am changing. The setters write a long, short, boolean or wide string before invoking. `setIncrement`, `setIncrementUnit`, `setMaxSize`, `setMaxSizeUnit`, `setSize` and `setSizeUnit` match two exception ids. `initStatusFromDataSource` and `validateFromClientSide` accept a different single exception. None of that logic moves. Only the expression on the right of the assignment changes, so write order, the holder check and the MARSHAL fallback all stay as they are. I need to be careful not to disturb the explanatory comments, since they sit between the request and the invoke.

Beyond this file, the same cleanup is happening in the snapshot-log, schema-object and template stubs and in the schema-object helper. Other stubs in the package probably carry the same pattern and are worth a look for consistency. Nothing outside needs to change for this file to compile, because the public method signatures and thrown exceptions are untouched.

A test should pin down that behaviour is identical. For a getter such as `getSize`, the stub should return what the reply stream holds. A reply carrying the `VboInsufficientInitException` id should raise that exception. An unknown id should raise MARSHAL. A TRANSIENT from `_invoke` should trigger a second `_request`. For a setter, the argument should be written with the right primitive writer before `_invoke`. A mocked delegate or an ORB loopback would cover this. Mainly, the project has to compile cleanly, with no new warnings and with the inspections no longer reporting redundant casts.